Several tests that exercise a screen which opens another screen for a result hand the result back themselves. The comment sent from a post's detail page, the registration answering the sign-in, and the password reset answering the sign-in all rely on this. Because of that, the tests never check that the real app routes these results on its own, so a broken hand-off could go unnoticed. The tests should let the app deliver each answer as it would on a phone. They should also check that the post's action bar shows its labels before anything is tapped.

Today the post-detail comment test takes the intent the detail page started for a result and starts the input window from it by hand. After the send, it calls shadowOf(detail).receiveResult with the input's result intent. The registration and reset tests do the same against the login screen, passing register's or reset's intent and result. Each hand-off is simulated, so the test passes even if the host would never route the result back to the caller. That defeats the point of end-to-end tests written as "a finger taps".

I want the host to carry the result: open the input window with host.follow(), tap send, and then just wait for the server to store the comment. In the sign-in tests, drop the receiveResult line and wait for login::isFinishing, which now only happens if the real result reached the login screen. The shadow-based approach the code already uses is the alternative, but it is exactly what hides routing bugs. I'd rather have the host deliver results when a started-for-result activity finishes. That probably needs a look in AppHost, since other test classes (live room, own modules, tip-off picture picking) drop the same manual wiring too.

While on the detail page, I also want to pin down the action bar's initial words. visibleTexts of the decor view should contain "赞" and "收藏" but not "收藏成功" before any tap. If it didn't, the favourite state would be read wrongly on open. Once the manual wiring goes, the Intent and Activity imports and shadowOf may become unused in this file. I need to check what else still uses them before removing them.